In the smart recommendation screen, the field that records which pager pages have already loaded their data is named `searchFilter`. It has nothing to do with search, and that misleads anyone reading the paging logic. The field should get a name that says what it tracks. Behaviour stays exactly as it is.

Right now `SmartRecommendActivity.searchFilter` is a string of visited page digits. In `SmartPageChangeListener`, the page is loaded only when its index digit is missing from that string. The listener then appends the digit and calls the page's init, so "0" becomes "02" once page 2 is shown. `SmartPagerAdapter` appends "0" when tab 0 is the starting tab, and the reload path in the activity resets the string to empty. The name reads as a search parameter, which hides all of this. I'm renaming it to `loadedPages` everywhere it is used, comments included. I'm only renaming because a more structural rewrite, such as a set of integers, would change behaviour.

The known limitation stays as it is. A `contains` check on digits only works for indexes 0 to 9, and the comment says so. I still need to check that nothing else in the project reads the field under its old name. While I'm in there, `onActivityResult`'s `code` parameter becomes `requestCode`, and `ShowDescClickListener` becomes `ScreenshotClickListener` to match where it is used. A test should confirm that each page loads once and that all pages reload after a reset.